The list tests for allot bills hand-list things the form metadata already declares: the form type, the plugin classes and the fast-filter columns. This duplication drifts from the real configuration. The scenarios should use the metadata, so tests exercise what is actually deployed and only spell out genuine overrides.

Right now `open` in AllotBillListTest builds a scenario that repeats the `hsas_allotbill` list setup by hand. It sets `'type': 'list'`, names `AllotBillList` under `plugins`, and lists `fastFilterColumns` for `person.empnumber`, `caltask.number` and `allotbill`. It also overrides `bos_list` with `AllotDetailBuildAllotBillList`. The harness can probably now resolve type, plugins and filter columns from the entity's metadata, as it is being made to do for the sibling tests. So these hand-written copies add nothing except a chance to disagree with the real form.

I keep the `forms` override for `bos_list`. It states which plugin a child list opened from this one should carry, and that is deliberate test intent, not something to infer. The open call shrinks to `formId` plus `entity`. The main risk is that the metadata-declared fast filters or plugins differ from what I had listed. The existing assertions in this class should catch that. The other list and edit tests need the same trimming so the harness is used consistently.